The access-map REST store returns its own API model type, while the mapper and repository now work with the access map model from the shared pridatro REST models package. The store also still uses the old logger package. It should return the shared model, log through the current logger, and stay internal to the purchases module.

Right now `PridaTroRestStore.getAccessMap` wraps `restApi.getAccessMap()` in `runCatching`, logs any failure with `Logger.e(tr=it, m=...)`, rethrows it, and turns a success into a `DataContainer<AccessMapApiModel>`. The mapper is moving to the `AccessMapModel` in `com.jalvivo.obvibex.alrero.rest.models.pridatro`, so the store's return type no longer lines up with what `AccessMapMapper` consumes. I'll declare the return as `DataContainer<AccessMapModel>` from that package. `PurchaseApi.getAccessMap()` probably needs to return that model too, and I still need to check that. A wrapper or conversion inside the store would just keep two parallel model types alive.

The logger now lives in `logging.Logger`. Its `e` parameters probably aren't named `tr` and `m`, so I'll pass the throwable and message by position. The error handling itself stays as it is: log, rethrow, and only a success reaches `toDataContainer`. I'm making the class `internal`, like the mapper and `PridaTroRepositoryImpl`. Any use outside the module would need a look. A test should check that a failure is logged and rethrown unchanged, and that a success arrives as a `DataContainer` of the new model.